The people screen's row, card panel and pill chip can only be used inside the file that defines them. Other screens in the same module now need to show people the same way and reuse those building blocks. The goal is for them to look and behave identically, so the app stays consistent and these pieces are not copied around.

This file defines `PersonRow`, `Panel` and `Pill` as private composables. `PersonRow` draws a person's name, roll and ids, roles and classes, a status line, and the actions for a pending code. `Panel` is a rounded surface card that stacks content with 8 dp gaps. `Pill` is a fully rounded chip that exposes its on state through selected semantics. Because they are private, any other screen that wants the same look has to duplicate them. The search screen is being opened up the same way, with its `Line` going from private to internal, which suggests a shared-UI pass across the module.

I will make the three functions internal, not public. That lets them be reused within the module without adding them to any outward surface. Moving them into a separate shared file would also work, but changing visibility in place keeps this change small. Their signatures and bodies stay as they are, so current callers behave exactly as before. The one thing to check is the module for same-named internal functions, for example another `Panel` or `Pill`. Such a function would clash with or be confused with these. A compile of the whole module is the main check. If screenshot tests exist, they should show the people screen rendering unchanged.